The analysis chart redraws its bounds and Y markers every time the data window offset moves, as well as when a window request completes. Offset changes should no longer trigger that redraw. The rebuild should happen only on request completion or a forced update, so scrolling or panning stays cheap.

Right now the subscriber in AnalysisChart calls onUpdated() and then updateMarkersY() inside onOffsetChanged. Its doc comment says bounds and Y markers are rebuilt when a request completes, when the window moves, or when an update is forced. Offset changes can probably fire often while the window is moving, and each one rebuilds bounds and markers. That work is likely repeated once the request behind the move completes. I'll empty the onOffsetChanged body so it behaves like the recycle callback, which already does nothing. I'll also reword the comment so it names only completed requests and forced updates. I don't want to guard the offset path with a flag, because a no-op handler matches how recycle events are already treated.

The risk is any flow where the offset changes but no completion or forced update follows. The chart would then show stale bounds, so I still need to check that window moves always lead to a request. A test should fire an offset change and confirm the bounds and markers are not rebuilt. It should also confirm that a completed request or a forced update still rebuilds both.